The sound interface used across the slot game has member names that say the opposite of what they do. The field the menus toggle is documented as the "sound on" flag but is named as if it meant paused, so every sound toggle in the main menu, in-game menu and settings menu reads backwards. The methods that play, stop and load sounds carry unrelated event-style names. I want the names to match their behaviour so the toggle code and the tests can be read at a glance. Gameplay and sound behaviour must not change.

Today the base class ResultHandler exposes a boolean called paused, whose own comment calls it the "sound on" flag. SoundPlayer sets it to true at construction and only plays when it is true. Its methods onRegionChanged, onKey and onData play, stop and load sounds. In MainMidlet, the three menu handlers for the sound entry check paused: if it is true they stop sound 0 and set the flag to false, otherwise they set it to true. The logic is correct, but "if paused, stop the sound and unpause" reads as nonsense. That is the whole problem. Nothing behaves wrongly; the names just invite someone to "fix" the inverted-looking logic and break it.

I'll rename the field to soundOn and the methods to play, stop and load, keeping every signature and body as it is. I considered inverting the flag so that paused really meant paused. That would mean flipping the initial value in SoundPlayer, the guard in play, and all three menu branches. It is more edits and more risk for the same readability gain, and the comment already describes the flag as "sound on". In MainMidlet the toggle structure stays the same: stop(0, 0) and clear the flag when it is set, or set it when it is clear. The redundant else-if can stay for now.

The rename has to reach every caller. That means JackpotCanvas's two stop calls, MenuCanvas, GameTickTask, SlotCanvas and SlotGameCanvas for play and load, SlotGameCanvas's stop call, and the two assertions in GameTest. Since these are plain Java members, the compiler will catch any call site I miss, though not an override in SoundPlayer left under its old name. The existing test should keep pinning the same sequence: choosing the toggle from one menu leaves the flag false and tone 0 stopped, and toggling again from the other leaves it true.